Several spots in PlanNodeVarReplacer carry casts that add nothing: a lambda casts each input to QueryTerm before calling getName, the term-mapping filter casts the entry value to QueryTerm, and the service-node rewriter casts a builder result back to ServicePlanNode. They clutter the code and trigger redundant-cast warnings. Remove them with no change in behaviour.

In the exclusion-set calculation, each element of theNode.getInputs() is cast to QueryTerm before getName is called. In the mTermMapping filter, theEntry.getValue() is cast the same way even though its key is already used without a cast. In the LogicalServiceQuery branch, n.toBuilder()...build() is cast to ServicePlanNode. The compiler probably already knows these types: getName seems reachable on the input and mapping-value types without a cast, and the builder is probably typed so that build() returns ServicePlanNode. That makes all three casts redundant. I'll drop them and leave the surrounding logic alone: the Sets.difference exclusion, the aS/aT swap check, and the replaceBody call.

Before each removal I need to confirm the static type: what getInputs() yields, what value type the term mapping has, and what toBuilder().build() returns for ServicePlanNode. If any of them is a supertype that lacks getName, or a generic builder that returns a base node, the cast has to stay. Keeping the casts would be safe but noisy, so removing them is fine once the types check out. Behaviour doesn't change, so existing tests of variable replacement and service-node rewriting should pass unchanged. A clean compile, with these warnings gone, is the main check.